Playlist loading and expansion in the playlist manager service report the wrong outcome in several cases. When the loader fails without throwing, the "not loaded" broadcast carries a status of LOADING instead of an error. The audio service is told about a freshly loaded playlist earlier than the "loaded" broadcast. An expand request without a filename tries to save and fails with ERROR_SAVING. A cancel that arrives during expansion is not always honoured. Listeners need a status that matches what actually happened, and the audio service needs to stay in step with the broadcasts.

The load path asks the loader for a result. Only when that succeeds does it check the file's age: a fresh file gets FRESH and calls AudioService.onPlaylistLoaded straight away, while an old one gets STALE. When the loader reports failure without throwing, no branch sets a status, so the status stays LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast admits this. Listeners then get "not loaded" with a status saying work is still in progress, which is misleading. I will add a branch so that a non-throwing failure sets ERROR_LOADING, as long as the loader was not cancelled. A cancelled loader should keep whatever status the cancel path gives it and should not be reported as an error. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

The AudioService.onPlaylistLoaded call sits deep inside the load logic. It runs before the code decides which broadcast to send, so the audio service can hear about a playlist at a different point from everyone else. I am moving the call into the PLAYLIST_LOADED branch, next to where currentPlaylist is assigned. The audio service is then notified exactly when the playlist is announced as loaded, and from the same place. Keeping the call in the load block and adding guards later would spread that decision over two places. I still need to check whether anything between the load and the broadcast could change the outcome, because that is probably where the two could disagree.

For expansion, saveAfterExpanding only compares the filename with the empty string. A missing extra gives null, which passes that test, so save is attempted and fails with ERROR_SAVING. A caller that left out the filename almost certainly did not want to save, so null now turns saving off just as the empty string does. The comment changes to match.

After expansion, the code treats the build as cancelled only if expander is non-null and reports isCancelled(). The service-level cancelled flag is checked before expansion but not after it. A cancel that only sets that flag, or that comes when no expander exists, lets a built playlist go through even though the comment says a cancel should win. I will make the post-expansion check also look at cancelled, which gives CANCELLED_EXPANDING and broadcastError(null, playlistId).

Tests should cover four cases. A loader that returns failure without throwing should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, and a cancelled loader should not. onPlaylistLoaded should fire only when PLAYLIST_LOADED is sent. An expand request with no filename extra should not attempt a save. A cancel set during expansion should end in CANCELLED_EXPANDING instead of a loaded playlist.